Pressing Ctrl/Cmd+V in the type-ahead search creates an SWT Clipboard that is never disposed, so each paste leaks a native clipboard handle. Over a long session this piles up OS resources. Pasting should release the clipboard every time, including on the early return after a successful paste.

The key listener handles MOD1+'v' by constructing a new Clipboard on the control's display. It walks getAvailableTypes looking for a type that TextTransfer supports, reads the text, calls owner.show with the trimmed value and returns. On no path is the clipboard disposed. SWT Clipboard wraps a native resource and must be disposed explicitly. The early return inside the loop means that simply calling dispose after the loop would still miss the success path, which is the common case.

I'll wrap everything after the constructor in try/finally and call clipboard.dispose() in the finally block. That covers the return, the fall-through when no text type is found, and any exception thrown while reading contents or inside owner.show. The Clipboard is created before the try, so a failed constructor doesn't lead to disposing a null. The loop keeps its current behaviour. A test should paste text and confirm it is shown, and confirm that the clipboard is disposed both when text is present and when it is absent.